This activity does not build against the libraries the app actually ships with. Its imports point at short package names such as ads, billing, review, tasks, interstitial and adtools, and its calls use single-letter methods like a(), b() and g() that match no public API. The same problem runs through the sibling activities. I want this screen to compile against the real Google Mobile Ads, Play Billing, Play In-App Review and Tasks APIs, and against the project's own ad helper classes. Its runtime behaviour should stay exactly as it is now, so the app can be built and maintained again.

Right now the activity imports Task, AdRequest, AdListener, InterstitialAd, the review classes and the billing listeners from bare packages like tasks, ads, interstitial, review and billing. None of these resolve in this project. It also calls methods whose names are unclear: AdRequest.Builder().g(), adView.b(...), ReviewManagerFactory.a(this), billingClient.f(...), billingResult.b(), purchase.c(), and so on. The overridden callbacks have the same kind of names: h() on the AdListener, a(BillingResult, List) for the purchase listener, b() and c(AdError) on FullScreenContentCallback. An @Override on a() cannot match the real PurchasesUpdatedListener, so the class would not compile even once the imports are fixed.

The fix is to map each call to the real SDK name, based on what it plainly does at its call site. The builder that ends a chain becomes build(). The ad load becomes loadAd(). The response-code getter becomes getResponseCode(). The review chain becomes requestReviewFlow(), then addOnCompleteListener(), then launchReviewFlow(). The billing setup becomes newBuilder(), enablePendingPurchases(), setListener() and startConnection(). SKU queries become SkuDetailsParams.newBuilder() with setSkusList()/setType() and querySkuDetailsAsync(). Purchases use BillingFlowParams.newBuilder().setSkuDetails() and launchBillingFlow(). Consumption uses ConsumeParams with setPurchaseToken(), then consumeAsync(). Interstitials use InterstitialAd.load(), show() and setFullScreenContentCallback(). The callbacks become onAdLoaded, onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Task.m() and j() become isSuccessful() and getResult(). In each case I match the signature and how the value is used, so these are not guesses.

The ad helper field is a separate issue. It is typed from an adtools package that does not exist. The sibling activities are moving to the project's com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader classes, and I'll do the same here for consistency. The old call was update(), and I need to confirm that clear() on MemoryCache is the right counterpart. It is called in onBackPressed and updateAdHelper, so that method probably needs a look before I rely on it. Wrapping the unresolved names in a compatibility layer would keep the unclear API alive and make the file no easier to read. Renaming everything directly is simpler and matches what the neighbouring files are doing.

I'm deliberately not touching logic. The response-code checks keep their numeric literals 0, 1 and 7 instead of switching to BillingResponseCode constants. One sibling file already uses BillingResponseCode.OK, but changing the literals here goes beyond a naming fix. The SKU indices, the selectedOption branches, the SharedPreferences writes and the paymentState values stay as they are. The edge cases stay the same too: a null skuDetails list still leaves the buttons unbound, a failed review task still sets paymentState to 0, and a null interstitialAd still finishes the activity.

Other files need the same treatment: Activityhr6, Activityw8, Activityp7 and probably several more share this pattern. Their import blocks and helper fields should end up consistent with this one. I also need to check that the build file declares the billing, ads, review and tasks dependencies at versions that still offer SkuDetails and enablePendingPurchases(). Newer billing releases changed or removed some of these, so the version matters.

For testing, the first bar is that the module compiles with the real dependencies. Beyond that, a Robolectric or instrumented test should cover a few things. onPurchasesUpdated should be invoked through the PurchasesUpdatedListener interface. The banner and ad container should become visible from onAdLoaded. Back navigation should still clear the ad helper and follow the pageState branch. A fake ReviewManager should confirm that a successful review task sets paymentState to 3 and a failed one sets it to 0.